The fast-scroller row-height callback in the video search screen names its second parameter `index`. The value is really a view type, and the comment above the method already says so. Rename the parameter so the code reads truthfully and matches the sibling video list screens.

In `getItemHeight`, the int argument is compared against 0 and 1 to choose a height. For 0 it returns the grid cell estimate, which is the RecyclerView width divided by 3 on tablets and by 2 otherwise. For 1 it inflates the list-item layout, and for anything else the full-name layout. Those constants are view types, not positions, and the method comment says "for the given view type". Calling the parameter `index` invites someone to pass an adapter position or to add position-based logic. The same mismatch exists in the other video list screens, where the parameter is `adapterPosition` or `position`, so I'm renaming all of them to `viewType` together.

This is a pure rename with no change in behaviour. The comparisons, the measure specs and the returned heights all stay exactly as they are. The interface declaration and its caller probably deserve a look to confirm they pass a view type. No new test is needed beyond making sure it still compiles.